The effects list leaks media players. Whenever the list is built again, and whenever a play button is pressed, a new shared MediaPlayer is created without releasing the old one, so native player resources pile up over a session. When a sound fails to load, its row still shows the pause icon even though nothing plays. Saved copies also get timestamps with a 12-hour hour, so a 1 PM save and a 1 AM save on the same day produce the same file name prefix. All three should be fixed.

The adapter's constructor assigns a fresh MediaPlayer to Utils.mMediaPlayer so the play handler can call isPlaying on it safely. Any player that an earlier adapter left in that static field is simply dropped. The play click does the same thing: it stops a playing player, then replaces it with a new one and never releases the old one. Stopping is not enough. Each MediaPlayer holds native resources until release is called, so I release the old player in both places. The constructor needs a null check, because the field may never have been set. The click handler can release unconditionally, because the constructor has already made the player non-null. It matters that I keep the isPlaying check and stop() before release. isPlaying must be called before release, since the player is invalid afterwards.

In the IOException branch, Utils.soundId has already been set to the clicked effect's id. After notifyDataSetChanged that row probably keeps the pause icon. Setting soundId to -1 there means no row claims to be playing. That assumes no effect uses -1 as an id, which I believe holds but should still confirm.

The date pattern uses hh, the 12-hour hour with no AM/PM marker, so afternoon saves look like morning ones. Switching to HH gives the 24-hour hour.

SavedActivity replaces the same shared player, so it should also release the old player rather than only stop it.

The test should capture Utils.mMediaPlayer before a play click. After the click, it should assert that the Robolectric shadow of that old player is in the END state, and that the new player is playing with the pause icon shown.